The hot-fix redirect fields on inner and anonymous classes are instance fields, so the patching runtime, which works per class, probably cannot set or read them. Patches therefore probably never reach methods such as `fetchUuid`'s subscriber. Every class should expose one shared redirect slot.

In the outer class, the static `fetchUuid` method already hands a class-level `redirect` to `PatchProxy.accessDispatch`. The anonymous `OnSubscribe` inside it, and the anonymous `Subscriber` in the method that calls it, declare `redirect` as an instance field. Code that injects a patch cannot know about each new instance, so it probably has to assign the field once per class through reflection, and a per-instance field stays null. The same pattern exists in handlers, runnables, listeners and adapters across the project. I am making the field `static` everywhere and keeping each field's name, because the names already differ from class to class (`redirect`, `changeQuickRedirect`, `patchRedirect`, `quickRedirect`). Renaming them to one name would be a larger and riskier change.

A static member inside an inner or anonymous class only compiles on a recent enough Java language level, so I need to check the build settings. `NotifyLocation` is `Serializable` and is mapped by Gson. With a static field, neither Java serialization nor Gson will include the redirect any more. A test should use reflection to check that each of these fields is static, and should check that serialized `NotifyLocation` output leaves out the redirect.